The article list request sends `AppConstants.clientId` where the API expects the event content's language id. `clientId` is one of several aliases for the same session values that are being folded into one name per value. The request must keep sending the same language id under a name that says what it is.

Today `fetchArticles` calls `getInfoPages` with the token, `eventId`, `AppConstants.clientId`, the view's module id and `skip`. `clientId` has no meaning of its own. `setLanguageId` writes the same value into `deviceId` and `clientId`, and the `AppConstants` doc lists both as names for the language id. Reading `clientId` therefore works, but the name suggests a client rather than a language. The alias is also going away, replaced by a single `languageId` field that `setLanguageId` alone sets. Other presenters, such as the document and personnel lists, are moving off `deviceId` in the same way.

I'll read `AppConstants.languageId` directly rather than keep any alias. Both ints hold the same value, including 0 before `setLanguageId` runs, so the request does not change. Once the old fields are deleted, any remaining reader of `clientId` or `deviceId` stops compiling, which makes stragglers easy to find. A test should pin down that after `setLanguageId(n)` the third argument passed to `getInfoPages` is `n`.